ShippingAddress stores consignee data under misleading names. The server id lives in "quantity", cityId in "points", countyId in "sortOrder", coord in "postcode", the second phone in "title", shippingFare in "weight" and tip in "remark". The fields and accessors should be named for what they actually hold, so parsing and address-picking code reads correctly and is hard to misuse.

Right now the consignee list parser reads the JSON "id" into setQuantity and "cityId" into setPoints. It puts "countyId" into setSortOrder, "coord" into setPostcode and "secondPhone" into setTitle. The single-consignee parser does the same except that it reads no "coord", and it also sends "shippingFare" to setWeight and "tip" to setRemark. ShippingAddress already has a few alias methods, setId, setCityId and getCityId, that write the same backing fields, so one value goes through two names. That is confusing. A caller could easily think getPostcode returns a postal code when it returns a coordinate.

Adding more aliases would keep the mess, so I am renaming the fields and accessors outright to id, cityId, countyId, coord, backupPhone, shippingFare and tip. I am dropping the old duplicates along with them.

This has to land together with the other parsers and with PickConsigneeActivity, which uses getPoints for the city filter, the city-name toast and the getShippingFare call, and getQuantity for deletion. AddConsigneeActivity also needs updating. Other callers of the old names still need a search.

getCoord keeps the blank-to-empty-string behaviour that getPostcode had. The serialVersionUID stays 1L while the field names change. That probably matters if any serialized addresses are stored rather than only passed through intents, so it still needs a look.

A test should parse sample JSON and check that each getter returns the right key's value. It should also check that a missing "shippingFare" still gives NaN.